The pickup, dine-in and drive-thru location screens each talk to the city/store auto-complete widget using different method names, and those callers are being moved to their own vocabulary. The widget does not answer to those names yet, so the screens won't compile against it. It should accept the names the screens now use, with behaviour identical to what each screen gets today, so nothing visible changes.

The widget today exposes setListener(selectionId, listener), clearText(), postPopupSize(), reset() and selectByLocationId(). The fragments are being switched over. DineInFragment calls setAutoCompleteListener, and DeliveryPickupFragment calls setSelectionListener, clearSelection and refreshAnchor. Other callers probably want release, selectById and refreshView. Those are all just other names for operations the widget already has. So I'll add thin public methods that delegate straight to the existing ones and leave the original methods in place. I won't rename or deprecate them, because callers I haven't checked may still use the old names, and removing them would break those callers.

Delegation matters more than copying bodies. clearText only clears input when it is non-null. postPopupSize posts updatePopupSize on the input and also guards against a null input. Routing through them keeps those null checks and the posting behaviour exactly the same.

Two pairs of names map to the same target: setAutoCompleteListener and setSelectionListener both go to setListener, and refreshAnchor and refreshView both go to postPopupSize. That is intentional, because different screens picked different words.

A test should pin down the following:
- Each new name stores the selection id and listener, clears the text, resets state or resizes the popup exactly as its target does.
- Calling any of them before input exists does not throw.